When a swipe row is first shown with its owner already wanting it open, the row immediately tells the owner to close. The owner's open state is then overwritten at start. The row should report only real settles after it appears, so an owner's initial request to open survives.

In SwipeActionsRow, a LaunchedEffect keyed on swipeState collects snapshotFlow { swipeState.settledValue } and calls onOpenChange(state == RowSwipe.Open) for every emission. snapshotFlow emits the current value as soon as collection starts. The state begins Closed, so the first thing the owner hears is onOpenChange(false). If the owner has just asked for the row to be Open, for example while restoring which row was revealed, that first callback cancels the request before the row can settle open.

The initial value is not a settle caused by the user, so I'll skip exactly one emission with drop(1) from kotlinx.coroutines.flow and forward every later settle. That means importing drop and rewriting the comment to explain why the first value is ignored. Because snapshotFlow only emits on distinct changes, a later settle to Closed still comes through.

A test should pin down that an owner starting with Open is never told false on first composition, and that a later swipe to close does call onOpenChange(false).